The board package names things in ways that mislead. The board-and-pieces class is called Board2, while Board is actually the piece model. Piece methods read clearBoard and captureForward when they deactivate a captured piece and crown a man, and checkEndOfTurn really checks for game over. The names should say what the code does so the animation listeners and players read correctly.

CaptureChainAnimationListener holds a Board2 and, when the animation ends, calls clearBoard on the jumped piece. It then empties the jumped cell and the from cell, places primaryPiece on the destination and calls checkEndOfTurn. After that it sends code 300 if canContinueJump holds, otherwise it passes the turn on. clearBoard only takes the captured piece out of play, and the end check looks for a finished game, which probably sends 2000 or 1000, not for the end of a turn. Reading the listener, you would expect it to wipe the board.

I am doing this as a project-wide rename, not wrapping old names with aliases, because two classes named Board would just keep the confusion alive. The piece model becomes Piece, Board2 becomes Board, and the methods become deactivate, crown and checkGameOver. Behaviour and call order stay the same. The captured piece is still looked up through its cell before removePiece empties it, and checkGameOver still runs before 300 or 24 is sent. Every listener, HumanPlayer and the move classes must switch to the new names together or the build breaks. A test should check that a capture chain still removes the jumped piece, continues with 300 when another jump exists, and reports game over before the turn message.